The theme shop product screen crashes with a null pointer exception when it is opened without the expected zone item in its intent extras. It should open normally, with the title left unset and the product list still showing, rather than failing.

Right now the activity reads `item` from the intent, and the existing comment already admits it may be null when there are no extras. Even so, it calls `item.getName()` twice with no check: once to set `txtTitle`, and again when it builds `ThemeShopProductAdapter`. Either call throws as soon as the extras are missing. So I guard both uses. The title is set only when `item` is non-null. The adapter gets `item.getName()` or null.

I could finish the activity early or put in a placeholder title instead. But the screen can still load its list through the presenter, so leaving the title empty seems gentler. The adapter will now get a null zone name, and I still need to check how it uses that value. If it concatenates or dereferences it, it needs its own guard. A test should launch the activity with no extras and assert that it does not crash, that the title stays unset, and that the adapter is still attached.